When a reminder's ringtone is a local audio file picked from the device's music, the notification is built with a plain file uri made from the stored path. A file uri may not leave the app, so on newer Android versions the notification sound can fail to play or the notify call can be refused. Reminders that use a picked song should play it through a uri the system can open. If the file is no longer known to the media store, the reminder should fall back to the default notification sound rather than failing.

Today `getSound` looks up the stored uri string for the ringtone id through `RingtoneDao`. If there is none, it returns the default notification uri. Otherwise it checks whether the string starts with "/". Plain paths are how local audio files are stored, and for those it wraps the path in `Uri.fromFile`. Anything else is parsed as-is. The file uri then goes straight into `Notification.sound`, and the notification system, which runs outside the app, is handed a file uri. That is the problem.

The fix is to turn the path into the media store's content uri. These files were picked from the media store to begin with, so the path should have a row there. I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_ID` where the `DATA` column equals the path, and build the uri with `ContentUris.withAppendedId`. I could try a `FileProvider` instead, but that needs a provider declaration and a grant to the system for each sound. The media store uri is already readable by the notification system. Stored uris that are not paths keep going through `Uri.parse` unchanged.

The query needs a `Context`, so `getSound` now takes one, and its call site in `onReceive` passes the receiver's context. A null cursor or an empty result means the file is gone or was never scanned. In that case I return the default notification uri, just as for a missing ringtone id. The cursor is closed in a finally block. `java.io.File` is no longer used, so its import goes.

The test should pin down the whole path. The ringtone picker test has a fake media store provider that lists one song. It should also answer a `DATA` selection on that song's path with an id, here 7. After the song is chosen as the ringtone, a reminder is saved and its alarm is fired. The posted notification's sound should then be content://media/external/audio/media/7 rather than a file uri.